The email opt-in touch point on the member screen is awkward to use and out of step with its SMS and push-notification siblings. It takes a string-and-flag pair even though it only ever opts the member in to email. It also reaches into the fragment's own view model instead of being handed one. Its handler and tracking argument names no longer match the shared opt-in component and the tracking helper. I want the email view to follow the same shape as the other touch-point views and keep its behaviour, so the fragment can treat all three uniformly.

Today `ContextualTouchPointTheme` is a public extension on `MemberFragmentV2` that takes a `Pair<String, Boolean>`. Inside `MaterialTheme` it observes `isContextualOptInApiSuccess` on `memberViewModelV2`, starting from false. It renders `EmailOptChoice` with three handlers. Thumbs up calls `updateContextualTouchPoint(value.first)`, starts the timer and tracks "member-tab|thumbs-up". Thumbs down calls `setShouldShowContextualComposeView(false)`, saves EMAIL as the preference and tracks "member-tab|thumbs-down". Learn more tracks "member-tab|learn-more". While the success flag is true it calls `callContextualTouchPointTrackState` with "account", "account-main" and "e-cnfm" twice. Because that runs during composition, it repeats on every recomposition where the flag is still true.

The SMS and push-notification touch points are moving from hand-written composer lambdas to plain `@Composable` extensions that take a `MemberViewModelV2`. The email view should match them. The pair parameter is the odd part. This view only ever means email, and its own thumbs-down path already hardcodes `CommunicationType.EMAIL`. So I'll drop the pair and pass `CommunicationType.EMAIL.toString()` directly. Thumbs up and thumbs down will then agree on the channel by construction instead of by convention at the call site. I'll also rename the function to say which touch point it is, make it internal, and take the view model as a parameter. That gives the three views the same form, and I'm keeping them as composables rather than going back to lambda classes.

Several things still need a look. I need every call site of the old function, to confirm each one passed an email string as `value.first`. If any passed another channel, fixing the value to EMAIL would change behaviour. The handler names `onEmailOptInClick`, `onEmailOptOutClick` and `onLearnMoreExpandedClick` have to match `EmailOptChoice`'s current signature. The named arguments `subSection1`, `subSection2`, `impressionValue` and `userMessage` have to match `callContextualTouchPointTrackState`. Writing `shouldShowContextualComposeView = false` requires the view model to expose that as a settable property. The fragment's dispatch into the three views has to change with this.

A test should pin the following. Thumbs up sends the EMAIL string, starts the timer and tracks thumbs-up. Thumbs down hides the view, saves the EMAIL preference and tracks thumbs-down. Learn more tracks only its own action. The "e-cnfm" track state fires only once the success flag becomes true, and never on the initial false frame.